In the doc-error alert dialog, the link text gets its underline from a bare numeric paint flag, 8. A reader has to know Android's flag values to see what it does. The intent should be readable from the code, with behavior left exactly as it is.

Today DialogAlert_DocErr finds linkView and calls getPaint().setFlags(8). The comment above it says the aim is to underline the link text, and 8 is the value of Paint.UNDERLINE_TEXT_FLAG. Using the named constant keeps the behavior identical and makes the line match its comment. It needs an import of android.graphics.Paint. The same cleanup is running elsewhere: Gravity constants, View visibility constants, RESULT_OK and VERSION_CODES.O are replacing literals. So this is the consistent choice, rather than moving the underline into a layout attribute or a styled span.

setFlags replaces every paint flag rather than adding one. That means other flags already on the paint, such as antialiasing, are probably cleared. OR-ing the flag into getPaintFlags() would keep them. I am not making that change here, because the goal is a change that is behaviorally neutral, and widening it would mix concerns. It is worth a later look. The findViewById calls still use raw IDs like 2131230896; those are outside this step. A test would only need to confirm that the link's paint flags still equal the underline flag after the dialog's view is built.